Two playlist bugs need fixing. When several songs are queued with "play next", for example a whole album from the album page's top-list option, they come out in reverse order after the current song. They should play in their own order. Also, after songs are added to a user playlist from the album list's add-to-playlist action or from the player screen, the Library grid still shows the playlist's old contents until the app restarts. Going back and opening the playlist should show the new songs at once.

MusicApp.addSong with next=true inserts each new index at posIndex + 1. Each insert pushes the earlier ones back, so a batch ends up reversed. The old comment says as much: new indices 5 and 6 become …, 6, 5, …. The fix is to insert the k-th new song at posIndex + 1 + k, where k is j - i. This keeps the batch in order right after the current track, and appending with next=false does not change. I could instead collect the indices and call addAll at posIndex + 1, but the per-item offset is the smaller edit. RulesTest's expected arrIndex changes from 0,1,4,3,2 to 0,1,3,4,2, and in OptionsTest the album top-list queue flips to Neon Rain, Morning Tide, Salt and Rope, Lighthouse, Glass Heart, Quiet Streets.

For the stale playlist, ListFragment and PlayActivity both write the updated list through share.putPlaylist. Neither of them tells any other part of the app. I probably can reuse the existing "action_update" broadcast, sending it right after putPlaylist in both places, instead of adding a new callback. I still need to check that the Library grid's receiver really reloads playlists on that action.

In OptionsTest I add a helper that presses back, waits for idle, taps row 5 and returns the song names. Row 5 is Road Trip, the first playlist after the three albums. After the like and unlike steps it should list Morning Tide, Salt and Rope, Lighthouse. After adding from the player it should list just Lighthouse. This checks that the grid shows the stored data, not a cached copy.